The in-app campaign processor's callback helpers are getting a consistent naming scheme: reactions to an outcome read as "on…" and conversions as "to…". This control-group callback still calls the old names, so it has to follow or the build breaks. Its behaviour must not change.

ControlGroupCallback routes on switchId. Case 0 passes the payload, host and campaignHash, plus the incoming Throwable, to InAppCampaignProcessor.onControlGroupFailed. Case 1 passes them, plus the RenderJinja result, to createForcedRenderBundle. The default case resolves inline control-group content through InlineInAppRenderer. Those two processor helpers are being renamed to onControlGroupFailure and toForcedRenderBundle. InAppCallbackAdapter gets the same treatment for toDynamicBundle and onGlobalGroupChecked, so this class probably just needs its call sites updated.

I am keeping the casts, the argument order and the switch ids exactly as they are. The default branch stays untouched. I could add forwarding aliases in the processor under the old names, but that leaves two names for each operation and works against the point of the rename. Other callers of the old names still need a look across the project. A test should check that id 0 reaches the failure handler with the Throwable and id 1 builds the forced render bundle from the RenderJinja. Any other id should still reach the inline renderer.